Authenticated business API calls go through several differently named helpers (collectWithRetry, perform, execute, join, fetch, request). Callers have no consistent way to run a call with the current session. The verified-businesses loader should use the single unified session-scoped call, like the rest of the codebase.

Right now loadVerifiedBusinesses makes three sequential calls through business.collectWithRetry: businesses, grantedBrandMarks, then businessClaim. Each lambda takes a client and a token. The try block means a failure keeps whatever earlier steps stored, and the value verifiedNameState gets depends on whether the claim status is "verified". Elsewhere the same idea is spread across perform, execute, join, fetch and request. The project is converging on withSessionApi as the one entry point for session-authenticated calls, so this function has to move as well or it will be left calling a helper that is going away.

I keep the lambdas unchanged, still (client, token) and still calling the same client methods. The ordering and the keep-earlier-results behaviour on failure stay as they are. I change only the call helper, not the claim logic. Whether withSessionApi keeps collectWithRetry's retry semantics still needs a look. A test should pin down that a throw in grantedBrandMarks leaves businessesState set and leaves profileState and verifiedNameState unchanged.